Several Compose screens import HoneyText and HoneyColors under alias names (AppText, AppColors, and in one place the same HoneyText under two aliases), so call sites hide the real component. This makes the code harder to read and search. Use the real names everywhere, with no change in how anything looks or behaves.

Right now this empty-history screen imports app.sentinel.HoneyText as AppText and app.theme.HoneyColors as AppColors. The message is drawn by calling AppText with AppColors.textColor(), while HoneyFontWeight is imported under its own name. Mixing aliased and real names from the same module is confusing. One comment-input file is worse: it imports HoneyText twice, as AppAnnotatedText and as AppText. Another already imports HoneyColors under its real name but still aliases HoneyText. I'll drop the "as" aliases and use the real identifiers at each call site. That is purely a rename, and the arguments stay the same.

I'll keep the import-alias cleanup to the Honey design-system types. Other aliases like SingleClickEventHandler and noRippleClickable can be left for a separate pass. The same edit applies to the error screen, comment input, edit profile and introduce files, plus the others that still use these aliases. Where HoneyText was aliased twice, both call sites become HoneyText, and overload resolution picks the annotated-text variant just as it already did under the alias. Compilation should confirm that. No behavior changes, so there is nothing new to test beyond a successful build and, if screenshot tests exist, unchanged output.